The confirmation-dialog test in CommonTest passes too easily. Its assertion is an OR, so it succeeds whenever any dialog is showing, even if the message "The photo will be deleted." never appears. The test should fail unless that exact message is actually visible in the confirmation dialog.

Right now the test calls doIfConfirm with the deletion message and settles. It then asserts that either activity.isShown finds the text, or ShadowDialog.getLatestDialog().isShowing is true. The second half is the weak part. Any showing dialog satisfies it, whatever it says. The first half searches the activity, and the dialog probably lives in its own window, so the test may in practice rest entirely on the weak half. That means a broken or wrong message would go unnoticed.

I want to take the latest dialog's window decorView and walk its descendants. The assertion should require that some TextView has text equal to "The photo will be deleted." and is shown. That pins both the exact wording and its visibility. getLatestDialog() and window can be null, and I use !! on window, so a missing dialog makes the test fail loudly rather than pass. I import ShadowDialog instead of using the fully qualified name. I still need to check that a descendants() helper exists for View in this test code. The later confirm(yes = false) and deleted-count checks stay as they are.